The splash screen activity has several spots where a value is assigned to a local variable only to be returned on the next line. This happens in the config URL fetch, the device token lookup, the user loading path, and the helpers that build a Base and read the auth token. The extra temporaries add noise and trip static-analysis "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

Each of these spots follows the same pattern. In the reactive chains, the Maybe.fromCallable and Single.fromCallable lambdas have block bodies that compute one value, store it in a local (url, deviceToken, base), and return it. The private helpers createBase and getDeviceToken do the same thing. Nothing else reads those locals, so they carry no meaning beyond the expression itself. I plan to collapse the helpers to a direct return of the expression and turn the lambdas into expression lambdas.

I could use method references such as this::getDeviceToken. I'm keeping simple lambdas calling the helpers instead, because that matches the style elsewhere in the class. Behaviour should stay identical. The helpers still declare throws Exception, which a Callable lambda can absorb, so checked exceptions still surface through the Rx error path. The composed schedulers and the AutoDispose scoping are untouched, and so is the subscribeOn(computation) followed by flatMap into TwineRepository.authenticate. Evaluation order and laziness don't change either, since the work still runs inside the callable at subscription time. No other code needs to change. There is no new logic to pin down, so existing tests, or a manual splash-flow run covering the token-present and reset-token paths, should be enough to confirm nothing regressed.